When a look is saved during a one-on-one consultation, nothing produces a name for it. Such looks need a readable name that tells users when each was saved and how many features it makes up, or which look was applied, so they can tell saved looks apart later.

TemplateUtils has helpers around makeup metadata, such as getting a source type, but nothing that names a look from a consultation. LookSaver.save takes a name along with a TemplateItems.Snapshot, so the consultation screen needs a way to build that name from the snapshot. I am adding generateOneOnOneLookName, which returns the name as an xt.u_2 built with G and a supplier. That way the formatting happens when the value is subscribed, probably off the main thread, and fits the rest of the reactive save chain.

The name is "1-on-1 " followed by the current time formatted with "yyyy-MM-dd HH:mm" in Locale.US, so the digits don't change with the device locale. Then comes a bracketed detail. When the snapshot has no SKU items but does have a look guid, the detail is that guid. Otherwise it is the count of skuItemGuids, which can be "(0)" when neither is set. A test should pin down both branches and the empty case.